The overflow menu on each extension row (with "save" and "share" entries) and the item picker in the carousel build their entries with a menu item type that no longer matches what the shared dropdown menu expects. Both menus should build their entries with the same item type the dropdown renders, so they keep working and stay consistent. Labels, icons, selection state, click callbacks and the rule that a missing action leaves out its entry must stay as they are.

In the extension row composable, `saveItem` and `shareItem` are typed and built as `MenuItem`, then packed into `menuItems` through `oc.l_2.q(new MenuItem[]{saveItem, shareItem, null, null})`. When `saveAction` or `shareAction` is null, that slot stays null and its entry is left out, along with the matching accessibility action. The carousel picker builds its `items` list the same way before handing it to `PickerMenu.dropdown`. The menu item type in use is probably not the one the dropdown consumes. I switch both call sites to `MenuItem2` and keep every argument the same: the label, the "folder" and "square.and.arrow.up" icons, the two false flags, the `ClickCallback` cast to `bd.a_2`, and the trailing 252. The carousel keeps its null icon, `isSelected`, `onItemClick` and 250.

I am not changing the constructor arguments or the null-handling. The local declarations and the array element type both have to change so the list is typed consistently. I still need to check that `MenuItem2`'s constructor takes the same parameter order and the same default mask, and I need to look for other `MenuItem` call sites that feed the same menu. A test should cover four things: with both actions present, the menu shows save then share with the right icons; with only one present, only that entry appears; tapping an entry runs its callback with the right feature index; and in the carousel, the selected item is marked.